The small static helpers in CanvasUtils$$ExternalSyntheticApiModelOutline1 take parameters named i, i2, str and webMessagePortArr. A reader has to look up each platform constructor or method to learn what these values mean, and the startForeground doc comment refers to "i2". The parameters and that comment should name what the values are, such as flags, message data, ports, notification id and service type, so the forwarding is clear at a glance. Behaviour stays exactly the same.

Each helper here forwards its arguments straight into a platform API. newTriggerContentUri builds a JobInfo.TriggerContentUri from a Uri and an int, newWebMessage builds a WebMessage from a String and a WebMessagePort array, and startForeground calls SystemForegroundService.startForeground with two ints and a Notification. The names i, i2, str and webMessagePortArr carry no meaning, and the startForeground javadoc has to say "i2 goes through unchanged as that type" just to explain the last int. I rename the parameters to match the platform signatures: flags, data, ports, id and foregroundServiceType. I also rewrite the comment to point to foregroundServiceType by name.

I could instead leave the names alone and lean on the comments. But that keeps the gap between the comment and the code, and of the renamed helpers only startForeground has a comment at all. Renaming is purely local. Java parameter names are not part of the call signature, so callers need no change, and argument order and types stay fixed. The part to check is that each renamed parameter still lands in the same position of its forwarded call. No behavioural test is needed beyond the existing build compiling. Any check would only confirm that the values still reach the platform calls in the same order.